The nested field paths in the notification, transportation, fixed-info and review queries are built by joining hardcoded strings such as "FromUser", "Jober", "Delivery" and "Name". These names already exist as shared constants elsewhere in the project. If a field is renamed, these spots are easy to miss, and a typo only shows up as silently empty fields in the results. I want these dotted selectKeys paths, and the nested include path, built from the shared field-name constants. The keys sent to the server must stay exactly the same, so query results do not change.

Four query builders in this repository pass dotted paths to `selectKeys`, and in one case to `include`, so that single fields of included pointers come back. The notifications query reaches into FromUser, Jobs and Bid. The transportation query goes two levels deep through Delivery and Jober. The fixed-info query reads from Jober. The review notifications query reads from Jobs, ToUser and Review. Every path is built with `"Prefix".concat(".").concat("Field")`, with both sides as bare string literals. The `.concat(".")` shape is fine. The fragile part is the literals, which repeat names the project already keeps in `DataIndex`.

This matters because of the behaviour the existing comment describes. A dotted key whose prefix is not also included, or whose segment is misspelled, is not an error. The field just stays empty. A drift between these literals and the names used elsewhere would therefore fail quietly. Building the segments from `DataIndex.FROM_USER`, `DataIndex.JOBER`, `DataIndex.DELIVERY`, `DataIndex.NAME`, `DataIndex.PHONE`, `DataIndex.CREATED_AT` and the rest ties them to one definition.

I am keeping the existing `concat` chains and only swapping the operands. I could introduce a small path-joining helper or use `String.join(".", ...)`, and the code nearly invites that. But that changes the shape of every line for no gain in behaviour, and it makes this review harder to read than a one-for-one substitution. The same goes for the two-level Delivery → Jober paths: I keep them as chained concats so they still read the same way as before.

The main edge case is exact string equality. Each constant has to hold precisely the literal it replaces, with the same case. For example, `CREATED_AT` must be "createdAt", and `JOB_TYPE` must be "JobType", not "Job_Type". Every constant used here probably already exists in `DataIndex`, since nothing else is being touched, but I still need to check each value. A mismatch would quietly empty a field. There is also the coupling with `include`. In the transportation query I am converting the nested include to `DataIndex.DELIVERY`/`DataIndex.JOBER`, while the plain `include("Delivery")` next to it and `include("Jober")` in the fixed-info query stay as literals. So the included prefix and the selected prefix come from different sources. They must agree, and I should check that the constants match those literals. The same check applies to the includes for FromUser, Jobs, Bid, ToUser and Review in the other two queries. Those lines sit outside the hunks, but the dotted keys depend on them.

I am deliberately leaving the rest of the query-building strings alone. That includes the top-level select keys like "Type", "Hidden" and "Action", class names such as "Transportation", `whereEqualTo("Job", ...)`, and `orderByAscending("createdAt")`. They are a separate cleanup, and this change stays limited to the dotted pointer paths. Ordering, the lack of `setLimit`, and the `getFirst` error-on-no-match behaviour noted in the comments are all unchanged.

A test should pin down that each builder produces exactly the same key strings as before. For example, the fixed-info keys still include "Jober.Name" and "Jober.Level". The transportation keys still include "Delivery.Jober.Thumbnail", and its nested include is still "Delivery.Jober". The review keys still include "Review.createdAt". The simplest check compares the constant-built strings against the old literal forms, which would catch any constant whose value differs.